Tapping a stream in the search results does nothing useful. The adapter's click event always carries null instead of the tapped stream's id, so whatever listens cannot tell which stream was picked or open it. Clicks should report the id of the tapped stream.

Right now the click listener in onBindViewHolder calls clickStreamEvent.onNext(null). The subject is typed PublishSubject<Long>, and its doc comment even admits that it emits null rather than a stream id. So the subscriber only learns that some row was clicked, not which one. The bound row's data is already at hand as streamList.get(position), and it holds stream.id. I'll emit that and rewrite the comment to say the subject emits the tapped row's stream id. That is simpler than adding another callback or passing the whole item. Subscribers probably expect a Long anyway.

Capturing position inside the listener could go stale if the list changes without a rebind. Reading getAdapterPosition() at click time would be more robust, and I still need to check that. Whatever subscribes to clickStreamEvent has to stop ignoring the value and use the id to open the stream, so those call sites need a look. A test should bind a row, click it, and assert that the emitted value equals that row's stream id.